The camera capture-session callback still hands its UI-thread reports to the generic, kind-coded `ActivityRunnable`. Those reports cover configure failure, preview started, and preview failed. They should go through the ghost-action runnable that the camera state callback now uses, so camera status reporting is consistent across both callbacks.

Right now `CaptureSessionCallback` posts three reports to the UI thread with `activity.runOnUiThread`. Each wraps a kind code in `ActivityRunnable`: 6 in `onConfigureFailed`, 7 after `setRepeatingRequest` succeeds, and 8 in the catch block. `CameraStateCallback` is moving its error report (kind 5) onto `AiGhostActionRunnable`. It is also replacing an unclear list helper with `CollectionsKt.listOf`, and that code constructs this callback. If this class stays on `ActivityRunnable`, camera reporting is split between two runnable types that mean the same thing.

I'll keep the kind codes and the activity argument exactly as they are and only swap the class. That way each code keeps its meaning, provided `AiGhostActionRunnable` handles 6, 7 and 8 the same way `ActivityRunnable` did, which I still need to check in its switch. The threading doesn't change: `setRepeatingRequest` still runs on `activity.cameraHandler`. A test should confirm that configure failure, successful preview start and a thrown exception each post the matching kind on the UI thread.